The main screen has only the home page, even though the bottom bar also shows a "for you" icon. Tapping that icon does nothing. Users should be able to tap it and reach the for-you feed from the play module, just as the home icon and label already open the home page.

Right now MainActivity keeps a fragment list holding just HomeFragment. The ViewPager2 has user swiping turned off, so pages change only through showPage. In listener, only homeIcon and homeText are wired, both to HOME, which is 0. topIcon is in the binding but has no handler, so the second tab is dead. The fix is to add ForYouFragment from module_play as the second entry in the list and give it an index constant FOR_YOU = 1 next to HOME. The constant has to match the fragment's position in the list, because showPage works by index. I'm keeping the existing showPage path and not adding a separate navigation mechanism, since the pager and adapter already handle page switching.

The main module has to depend on module_play for the import to resolve. That probably needs a look in the build setup. The bottom bar probably has a text label next to topIcon as well, and that label should be checked in case it also needs a click handler. A test should confirm that tapping topIcon selects page 1 and shows ForYouFragment, and that the home controls still bring back page 0.